The GenePix dual-channel settings still sit on the older channel-settings base and build their processor through the old operation accessors and setter names. The other array types are moving to one shared settings base and the processors' current API. GenePix dual-channel should follow, so it keeps compiling and behaves like its siblings.

Today GenePixDualChannelSettings extends ChannelSettings. Its createProcess builds a GenePixProcessor named "GenePix" and fills it with getOperation() from four settings. Background correction goes to setCorrector, flagged-spot removal to setFlaggedSpotFilter, normalization to setNormalizer, and replicate combining to setSummarizer. The Agilent dual-channel, custom dual-channel and ImaGene settings are all being moved onto BaseArraySettings and switched to createOperation(). Leaving this class on ChannelSettings and the old calls would make it the odd one out, and probably break the build once those accessors are gone.

So I'll change the superclass and have each step call createOperation(). That asks each setting for its operation the way the siblings now do, rather than reading a stored value. The processor's setters are now setBackgroundCorrector, setIntensityNormalizer, setNormalizer and setScaler. Flagged-spot removal lands in setIntensityNormalizer and replicate combining in setScaler, so I'll map them that way. Those names don't obviously match the steps, so GenePixProcessor still needs a look to confirm each slot does what the old one did. This stays one of the dual-channel types here that set a background corrector, along with the ImaGene types, and the constructor stays as it is. A test should build the processor, check that all four operations are set from the current selections, and check that the name is still "GenePix".